On the properties design screen, the bound design object (Self) is effectively ignored. Values derived from its surface are never applied when bindings run, and the UI callbacks that should forward to the design object do nothing, even after a non-null Self has been set. The screen therefore looks and behaves as if no design were attached. The wanted outcome is that, once Self is set, the surface is read and used in the bindings and every callback reaches the design object. When Self is null, the screen should keep behaving quietly without crashing.

In executeBindings of DesignPropertiesBindingImpl, the local mSelf starts as null instead of taking the field this.mSelf, so nothing later in the method sees the real design object. The read of Self.surface sits behind a check on surfaceJavaLangObjectNull, an int that starts at 0. In the portion I'm working on, nothing sets it to anything else, so the guard probably never passes and surface keeps its default. The same mistake shows up in five separate callback blocks, each labelled "Self != null". Each declares a local self that is set to null rather than to mSelf. The selfJavaLangObjectNull check that follows therefore probably always comes out false, and the call into PropertiesDesign is skipped.

The fix is to read the field in each place. In executeBindings, the local mSelf should take this.mSelf, and the surface read should be guarded by mSelf != null directly. I could instead keep the int flag and compute it from mSelf earlier in the method. But a direct null check says exactly what matters, and it cannot drift out of sync with the object it protects. In each of the five callback blocks, self should take mSelf so the existing null check can work as its label says. The "Self" comment on each of those locals, and their null-check comments, already describe this intent.

The null case still matters. With no design set, surface should stay at its default and the callbacks should do nothing rather than throw. I should check that the dirty-flag handling around the surface read still runs the read when Self changes. A test should set a mock PropertiesDesign and run pending bindings, then check that getSurface is called and its value reaches the view. It should also fire each of the five callbacks and confirm each one reaches the design. Finally it should repeat both steps with Self null and confirm nothing fails.